The string decoding and resource lookup helpers are imported from different packages in different files. In SyncWorker they come from `app.text.codec` and `strings.codec`. The codebase should use one canonical location for `ResourceLookup`, `StringDecoder` and `ByteDecoder` so that every file builds against the same helpers.

Today SyncWorker imports `ResourceLookup` from `app.text.codec` and `StringDecoder` from `strings.codec`. Other files reach the same names through unrelated packages, such as `app.adapt`, `app.decode` and several `ByteDecoder.*` paths. That scatter means the helpers have no single home. It probably also means some imports no longer resolve once the helpers sit in one place. The fix is to point everything at `app.util.text.codec.lookup.ResourceLookup`, `support.strings.StringDecoder` and `strings.cipher.ByteDecoder`. I could keep per-package aliases instead, but that would preserve the confusion.

In SyncWorker I swap the two imports and add `strings.cipher.ByteDecoder`, matching the other files even though I still need to check whether this class uses it. The remaining call sites across the project need the same rewrite. The real check is that the whole project compiles with no leftover references to the old packages.